Several data-binding classes fail to build because they refer to their layout ids through an `R$layout` import. `DialogOrderProtocolBinding` in the order-payment module is one of them, and others in the service-ticket, account-balance, coupon, auth and search modules have the same problem. Java source does not reliably resolve that name. These classes should compile and point to their own module's layouts in the usual way, so that the deprecated `bind` and `inflate` helpers keep working.

Right now `DialogOrderProtocolBinding` imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.dialog_order_protocol` into the deprecated `bind` helper and both deprecated `inflate` overloads. Those calls go through `ViewDataBinding.bind` and `inflateInternal`. The problem is the name itself. In Java source the nested layout class of a resource class is written `R.layout`, and `R$layout` is unclear as a source name and probably will not resolve. I will import the module's `R` and write `R.layout.dialog_order_protocol` at all three call sites. I could import the nested class directly and refer to it as just `layout`, but a bare `layout.dialog_order_protocol` reads badly and is not how Android code usually refers to resources. The field it points at is the same, so the id these helpers use should not change.

The same pattern appears in other binding classes: `TicketFilterBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding` and `ActivitySearchBinding`. Each of them needs the `R` import from its own module package. That matters if resource classes are per module, because the layout has to be declared in the module whose `R` is imported, and I should check that for each one. I also want to search the project for any other `R$` references, such as ids or strings. For tests, the modules should compile. An instrumented test would then inflate `DialogOrderProtocolBinding` with and without a parent and call `bind` on the inflated root, and each should return a binding whose root is that view.